Changing the avatar on the user info screen has no handling for a failed upload. When the user picks and crops a new picture and the request to the server fails, nothing deals with the error. The avatar change should fail quietly in that case. The screen stays open, and the stored avatar stays the one the user had before. A later attempt with a fresh pick and crop should then go through normally. This matters because a flaky network should not crash or close the profile screen, and it should not leave a picture that was never accepted looking saved.

In UserInfoActivity, the avatar upload subscribes with only a success callback. The success path presumably updates the view and stores the path. If the server or the network fails, there is no error callback, so the failure is unhandled. That probably surfaces as a crash or as the activity being torn down. The fix I want is to pass a second Action1 to the subscribe call. It logs the error through Logger.debug and does nothing else, so the old avatar stays in place. I don't want to add a retry or a toast here. The stated goal is only that a network or server error keeps the old avatar. Keeping the handler minimal means the success path and the stored "avatar_path" are never touched on failure.

The test in MeTabTest already walks through a gallery pick and crop. It chooses avatar menu item 1, answers the pick intent with a media content URI, and writes a 320×320 red JPEG to the crop intent's EXTRA_OUTPUT path before returning RESULT_OK. I need that sequence twice: once for the failing attempt and once for the successful one. So I'll pull it into a private helper, newRedAvatar, next to chooseAvatarItem, rather than copy the block.

For the failure, the test reads the current "avatar_path" with SecurePrefs.getString2 and arms the fake server with MeshServer.failOnce("user.avatarModify"). It runs the pick and crop, then lets the looper run for 2000 ms. It then asserts two things. First, d.top is still a UserInfoActivity that is not finishing. Second, "avatar_path" equals the value read before. After that it calls the helper again, and the existing showsRed check confirms the second upload succeeded and the view shows red. The rest of the test, viewing the avatar large and saving it, continues from there.

failOnce needs to exist on the fake server, or be added there. It should make exactly one call to the named method fail and then return to normal. Otherwise the second attempt would fail too and showsRed would break. I'll need to check how MeshServer signals errors so that the error callback in the activity actually fires.